On the goods details screen, the cart-count request sends malformed JSON when no user is signed in, because the uid is empty. Click handling also gets wired up even when the goods data it depends on has not loaded. Both should behave correctly for signed-out users and failed loads.

In getShopCarNum the request body is built by string concatenation. userId goes in unquoted while the token is quoted. When userId is empty, as for a signed-out user, the result is "uid": followed directly by a comma, which is not valid JSON. The request then probably fails or the server rejects it. The simplest fix that keeps the hand-built body is to wrap uid in quotes like the other fields, so an empty value still makes an empty string. Switching to a JSON builder would be cleaner, but it is a bigger change than this needs. I still need to check that the cart endpoint accepts uid as a string when it does have a value.

In the goods response handling, setonclick() runs after the enclosing block has closed, so it runs even when that block is skipped. That block is probably the branch taken when the data loads successfully. The nested call to initPopupWindow(niu_reponse) prepares state that the click handlers read. I am moving setonclick() to the end of the enclosing block so handlers are only attached once that data exists. A test should pin down two things: a valid JSON body when userId is empty, and no click wiring when the response does not take that branch.